The baseflow parameters only accept an absolute "Initial Discharge". Models are often set up with a discharge per unit area, so users currently have to work out and enter an absolute value for every subbasin by hand. The model should also accept "Initial Discharge Per Area" and scale it by the subbasin's area whenever no absolute initial discharge is given. This should work for both bounded recession and the other recession methods. An explicit initial discharge should still take precedence.

The initial recession flow is read in two places today, and both call `block.getValue( INITIAL_DISCHARGE, 0.0 )` directly. The first is the BOUNDED_RECESSION branch, on its first step when `started` is false. The second is the first-step path that sets `recessionFlow` and then calls `startRecession`. A parameter block that gives only a per-area value therefore starts at zero. I want one private helper that both sites call, so the two paths cannot drift apart. The rule is simple. If the block lacks INITIAL_DISCHARGE, has "Initial Discharge Per Area", and a subbasin is attached, the result is that value times `subbasin.getArea().getHecValue().value()`. Otherwise it falls back to the old lookup.

Giving precedence to the explicit value means existing models behave exactly as before. A null subbasin keeps the old default of 0.0 rather than throwing. The area comes back in whatever unit `getHecValue()` yields. I still need to check that the per-area value is documented in matching units, otherwise the product will be off by a conversion factor.

While I am in the Boussinesq step, I want to tidy one thing. It computes `elapsed` by dividing by `boussinesqRate` before checking whether that rate is positive. When the rate is zero or negative it still returns `flow`, but only after doing a meaningless division. I will return `flow` early in that case and comment on the Q = Q0 / (1 + a t)^2 relation. The result is unchanged.

Tests should cover several cases. A per-area value alone should give the value times the area on both first-step paths. When both parameters are set, the explicit value should win. With no subbasin, the start should be 0.0. A zero Boussinesq rate should pass the flow through unchanged.